In the play screen, a failed request in the flow that feeds the user merge finishes without any status change, so the screen stays in its loading state. Separately, building the unlock button config can crash when the charge config is missing or has no entries. Both should degrade gracefully.

In the onFailure callback, the emitter only completes, and the comment says no user reaches the merge. So nothing downstream updates the view state, and the UI is probably left in its loading or empty state. The view model already uses setStatusType, so I'll call setStatusType(2) before onComplete. I'm inferring that 2 means the error state; I still need to check that against the other status values. I'd rather not emit an error through the Rx chain, because that would change how the merge behaves.

In the unlock config setup, the guard only checks contentJson and its btnTips. It then reads chargeJson.configs.get(0).unlockNo, which throws if chargeJson is null or configs is empty. I'll add both of those checks to the same condition. The catch is that the button config is then skipped when there are no configs. A test should pin down the error status on failure and that a null or empty charge config causes no crash.